UserGroupData, along with the other domain models, still has to be parsed from server JSON with Moshi, and it needs its adapter to be generated at compile time instead of resolved by reflection. Its parcel-reading code should also compile cleanly where Parcel.readString() is nullable.

UserGroupData is a plain data class with createTime defaulting to "" and userGroup defaulting to UserGroup.UNKNOWN. It has no code-generated Moshi adapter, so its JSON parsing depends on reflection. I'm annotating it with @JsonClass(generateAdapter = true), the same way the sibling models (User, AppVersionInfo, VideoItem, ClipLink) are being handled. Both properties are already constructor parameters with defaults, so the generated adapter can fill in a missing key without any restructuring. That is unlike VideoItem or ClipLink, where some fields have to be moved out of the constructor.

The parcel creator reads a presence flag and then calls UserGroup.valueOf(in.readString()). Under the nullable signature of readString() this doesn't type-check, so I assert non-null with !!. That matches what the writer puts down after a flag of 1. A flag of 0 still restores null, and a stale enum name still makes valueOf throw, as the comment says. A test should round-trip both a null and a non-null userGroup through a Parcel. It should also parse JSON that has the userGroup key missing and check that it defaults to UNKNOWN.